The order and product response models mark their JSON keys with a mix of annotations: an unclearly named `c_2` from `k9` in `OrderLinesItem` and `OrderSkuSchemes`, and `JsonKey` from two different packages in the product models. It is hard to tell which of these, if any, the JSON layer actually honours. That makes the field-to-key mapping fragile and confusing for anyone reading or adding fields. Every response model should declare its keys with Gson's standard `SerializedName` annotation. Key names, field types and defaults must stay exactly as they are.

Right now `OrderLinesItem` tags each field with `@c_2("...")`, imported from `k9`. The key strings are the API's snake_case names: `base_unit`, `ord_qty_type`, `odr_qty_min_value`, `custom_attrs` and so on. Several Java field names differ from their keys. `skuConfigs` reads `custom_attrs`, `orderingUnit` reads `ord_unit_name`, `perfValueUnitId` reads `perf_value_unit` and `orderQtyMin` reads `odr_qty_min_value`. So the annotation is what makes parsing work. If Gson does not recognise it, those fields silently stay at their defaults or null. I can't tell what `c_2` is from its name, and the same goes for the `JsonKey` annotations that other models import from `json` and from `annotation`.

Gson's `SerializedName` is the annotation I know Gson reads for key mapping. Using it everywhere gives one meaning across the models and removes the question of whether some other annotation is being honoured. I could keep the custom annotations and register a naming strategy that understands them. That would keep an extra indirection alive just to support names nobody can read at a glance. Switching the import and the annotation name, while keeping every key string byte for byte, changes nothing about the wire format.

The key strings are the part to be careful with. Some look like typos but are what the API sends. The `odr_` prefix on the min, max and precision keys sits next to an `ord_` prefix on `ord_qty_type` and `ord_unit_name`. In `ProductResponse`, `skuVariations` and `productsAttribute` are camelCase. I keep all of these exactly as they are and only swap the annotation around them. The field names, types and initializers in `OrderLinesItem` stay untouched. That includes the quantity defaults of type 1, minimum 1.0, maximum 999 and precision 0, which `getSkuConfigs` copies onto every `SkuConfig`. The `collections.n_2` import is unrelated to key mapping, so I leave it alone.

One edge case is the initializers. Gson keeps field initializers only when it builds the object through a no-argument constructor. `OrderLinesItem` probably has the implicit one, but I should confirm that no explicit constructor hides it. If one did, the defaults for `isCustom`, `perfValue`, `perfUnitName`, the quantity rules and the empty `skuConfigs` list would be lost whenever a key is missing. Another point is shrinking: if the build uses R8 or ProGuard, the keep rules probably need a look. Fields annotated with `SerializedName` have to keep their names, or at least their annotation, for this mapping to survive release builds.

The same edit applies to `OrderSkuSchemes`, `ProductResponse` and `ProductResponseFav`, and to every other response model that still uses the old annotations. Once nothing references `c_2` or the two `JsonKey` variants, I should check whether those annotation types are still used anywhere before deciding what to do with them. The project also needs Gson on the compile classpath, which the Retrofit or REST setup probably already provides.

A test should deserialize a realistic order-line JSON into `OrderLinesItem` with Gson. It should assert that the renamed fields receive their values: `custom_attrs` becomes a populated `skuConfigs`, `ord_unit_name` fills `orderingUnit`, and `odr_qty_min_value` and `odr_qty_max_value` land in `orderQtyMin` and `orderQtyMax`. A second case should leave the quantity keys out and check that the defaults of 1, 1.0, 999 and 0 survive. A round trip through serialization should emit the same snake_case keys. A similar check on `ProductResponse` for `skuVariations` and `productsAttribute` would pin down the camelCase keys.